The codec helper methods behind HTTP authentication are named so that they hide which direction they work in. The Basic credentials and every Digest value (the hex nonce count, the hash-then-hex step) pass through helpers called "applyCodec…Strict" and "…ToLine", and nothing in those names says they encode. In the same helper class, the wrapper named for Base64 encoding actually decodes, and the one named for decoding encodes. I want names that state plainly whether a call encodes or decodes. Nothing on the wire should change, and every caller should read correctly to the next person who touches authentication.

At present the Basic header, for both the proxy and the origin, is built as "Basic " followed by applyCodecToLine(1, user + ":" + pass). That call goes through applyCodecStrict, which is the encoding path. For Digest, the nc value is applyCodecStrict(8, …) applied to a 4-byte int from intToBytesOfLength, and digestHash applies applyCodecStrict(hashType, …) and then applyCodecStrict(8, …). So each call in this class encodes. The names do not say so. Meanwhile applyCodec, the name that sounds general, is the one that decodes, and a comment inside it admits that the wrapper names do not tell the direction.

I am renaming the helpers in the codec class to name their direction: an encode family, a decode family and an encode-to-line variant, with the Base64 wrappers renamed to match what each one does. Leaving the names alone and adding comments would not help at the call sites, where the confusion actually happens. Adding a direction argument would only trade one magic number for another. Here the work is mechanical: the single-line helper becomes the encode-to-line form, and each strict call becomes the plain encode call. The format numbers (1, 8 and hashType) and the argument order stay as they are. The line helper still strips only CRLF pairs, so a lone "\n" would survive exactly as it does today.

The other call sites need the same care. These include the proxy configuration's Basic header, the MIME boundary generator and the test's digestHash copy. The NTLM client needs special attention: it calls the old encodeBase64 to decode the challenge and decodeBase64 to encode the reply. After the rename, those two calls must switch names, or its behavior flips. The tests should hold the MD5-then-hex output against a reference, keep nc for 1 equal to "00000001", and keep the RFC 2617 example response. They should also keep the yEnc round trip and the XML-entity decode, and a known user:password should still produce the same Basic header.